The loan status accessor that the repayment progress bar and the "% repaid" caption rely on is called "remaining", but it returns the amount already repaid. Readers misread it, and it invites someone to "fix" the progress math the wrong way. It should be named for what it returns, with the displayed progress and percentages unchanged.

Today `LoanStatus.getRemaining()` returns the terms amount minus the outstanding balance, floored at zero. That is the repaid portion, not what is left. In this holder, both the progress bar fraction and the rounded "% repaid" figure divide that value by the principal, with the principal floored at 1. The arithmetic is right, and the comments already give 30000 of 120000 as 0.25 and 25%. Only the name is wrong. One option is to make the method really return the remaining balance, but every caller wants the repaid amount, so that would invert every bar. Renaming to `getRepaidAmount` keeps the behaviour and makes the call sites read correctly.

The accessor is public, so every caller has to move with it. This file has two call sites. `LoanEditorLambda` uses it for its progress, its formatted money string and its percent. I still need to search the project for any other users. A test should pin the existing behaviour: 30000 repaid of 120000 gives 0.25 and 25. An outstanding balance above the amount gives 0 rather than a negative value. A principal below 1 is treated as 1, so the division never hits zero.